Delayed UI actions across the app, such as the 240 ms like-button update in the comment list, go through a scattering of differently packaged TimerObservable helpers instead of the standard RxJava timer. Each call site should use RxJava's own Observable so delayed actions behave consistently and one duplicate helper isn't maintained per package.

In the comment list adapter, the like click starts AnimatorUtil.momentClickAnimator. It then calls TimerObservable.timer(240, TimeUnit.MILLISECONDS), subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(), so the model, colour and count updates land on the main thread after the animation begins. The TimerObservable here is imported from a "reactive" package. Other call sites import look-alike classes from "rxcore", "observable", "rxflow" and "streams". Those wrappers probably just mirror io.reactivex.Observable's timer and interval factories. I'd rather rely on the library type than keep parallel copies.

The fix is to import io.reactivex.Observable and call Observable.timer with the same delay and unit. The scheduler chain and the subscribe block stay exactly as they are. The same swap applies in the login screen, comment detail dialog, user list, register, reward handlers, fast-match interval and user details observer. In the user list, reward handlers and fast-match interval, disposal and the RxLife `as(...)` binding still need a look with the library return types. A test should pin the 240 ms delay and main-thread delivery of the like update.